The login screen's app-stage button container builds one long modifier chain in which the fade, full width and bottom spacing sit alongside the navigation-bar inset. I want the inset handling clearly set apart as a final step, with layout, fade timing and spacing unchanged.

In the LoginStage.app branch, the Box modifier is a single flat chain. It starts with fadeVisibility(visible = !viewModel.inProgress, durationMillis = 1000), then fillMaxWidth, then padding(bottom = 32.dp), and ends with navigationBarsPadding. Nothing is broken. The problem is that the inset call reads as just another link, not as something applied to the grouped visual and layout modifiers. I plan to wrap the fade, width and bottom padding in parentheses and call navigationBarsPadding on that group.

Modifier chaining is associative, so the elements stay in the same order and the behaviour is identical. I do not move navigationBarsPadding to the front. That would change where the inset is measured relative to the 32.dp padding and the fade, and it would shift the button. Extracting a separate variable would also work, but it is more churn than this needs. No other call sites should need changes. A screenshot or layout check should confirm that the button's bottom offset still includes the 32.dp plus the navigation bar inset, and that it still fades over 1000 ms once inProgress turns true.